The edit profile view model's output streams have names that don't match what they carry. For example, firstPickerEvent opens the date-of-birth picker, and photoChanged carries the date of birth. Rename them to say what they mean, so the view model, the screen and the handlers read correctly.

Today EditProfileViewModel2 has outputs named nameChanged, photoChanged, loadingEvent, pickerEvent, firstPickerEvent, secondPickerEvent, finishEvent, errorEvent, doneEvent and others. Their KDoc has to explain what each really holds. errorEvent just closes the screen, and doneEvent carries the refused field errors. In this file, NameHandler's else branch emits the current dob on firstPickerEvent, which is the date-of-birth picker. AvatarHandler's else branch emits the current gender on secondPickerEvent, which is the gender picker. I'm renaming the streams after their content: openDobPicker, openGenderPicker, pickedDob, pickedGender, dobText, shownUser, userCurrency, nameError, savedMessage, closeEvent and fieldErrors.

This is a pure rename. Types, emitted values and the picker indices in EditProfileActivity stay the same, and only the references change. Here that means the two emit calls in the handlers. The activity's observe calls and showUser in the view model need the same update. The class KDoc no longer has to apologise for the names. Any other users of these properties probably need a look too. Tests should only confirm that each handler's else branch still emits dob or gender on the right picker stream.